The coroutine lambdas rethrow failed resume results through PassportMappingKt.throwIfFailed, which is a passport-mapping helper that has nothing to do with them. They should use the Kotlin standard library's result check so they no longer depend on that unrelated class.

In ChatUpdateSuspend.invokeSuspend, the first step is to hand the resumed result to PassportMappingKt.throwIfFailed, and the OnlineStatus is read and turned into a presence update only after that. Judging by the comment, that helper rethrows when the result carries a failure. The same call sits at the top of many other coroutine bodies: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and others. That couples all of them to a passport mapping file for something the stdlib already provides as kotlin.ResultKt.throwOnFailure.

I will replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. The failure must still be rethrown before scope is cast and read, so that handleStatusUpdate never runs on a failed resume. I am assuming throwIfFailed matches throwOnFailure exactly. That needs a look at its body before I rely on it. The same edit is needed in every lambda that uses it. A test should resume with a failure result and check that the exception propagates and the owner sees no update. It should also check that a normal resume still delivers the mapped status.